In TtsManager.checkOfflineResources, the two parallel arrays are named filenames and filenames1. The names don't say which array holds target paths and which holds asset names, so the pairing is easy to misread or break when model files are added. Rename them to say what they hold, without changing behavior.

checkOfflineResources builds two parallel arrays. The first holds textModelPath and speechModelPath. The second holds TtsConfig.TEXT_MODEL_FILE and TtsConfig.SPEECH_MODEL_FILE. It loops by index, pulling path and sourcePath from each. The comment above already says index i pairs a target path with its asset name. The identifiers don't match that, and "filenames" is misleading for what are full target paths. I'll rename them targetPaths and assetNames, and loop over targetPaths.length. That way each name states its role and matches the comment.

A map or a small pair class would remove the length-and-order coupling entirely. But that changes the shape of the method more than this cleanup needs. The comment already documents the parallel-array contract, so plain renaming is the minimal step. The local variables path and sourcePath, and everything after them in the loop, stay as they are. The arrays are local to the method, so nothing else should need updating. Behavior is unchanged, so existing tests of resource copying should pass untouched. No new test is needed beyond confirming both model files are still checked in order.